The home-screen test only checks the notice mark's own visibility flag. That flag can read visible while the mark is hidden, because the mark sits on the "more" menu item and hides with that menu. The test should check what the user actually sees, including on a screen opened from that menu and after coming back.

Today the test waits until the view behind R.id.notice_mark reports getVisibility() == View.VISIBLE. That only reads the view's own flag. The mark belongs to the "more" item and hides when the menu hides, so the check can pass while the mark is not on screen at all. isShown() also takes the ancestors into account. I use it both for the wait and for the negative check. That is simpler and closer to the user's view than asserting on the menu container's visibility.

I'll extend the scenario. From MyAppIndex I tap menu_more and then more_idear, and confirm that MyIdearList is on screen. There the mark must not be shown, which needs assertFalse imported. I then press back and confirm we are on MyAppIndex again. Only after that do I tap the mark and expect MyMessageNotice to open. This pins down that the mark is visible at the index, hidden on a screen reached through the menu, and still works after returning. The after-return part is the likely edge case.